When a topic is selected, its Consumers tab only shows a "not available yet" placeholder label. Users need that tab to list the consumer groups reading the selected topic, the same way the other topic tabs show real content. Until then they cannot inspect that topic's consumers from this view.

In TopicsView the tab keyed "consumers" is built through TabSelectLogic like the others. Its viewFactory returns a bare Label holding Localizer.translate("not available yet"). The messages and overview tabs get real views from clusterContext and selectedTopic, but the consumers tab has no view of its own, so the placeholder is all users see. I want the consumers tab to follow the same pattern: the factory builds a topic consumers tab view from clusterContext and selectedTopic. That keeps it in line with the sibling tabs and avoids building special wiring inside TopicsView. The Label import in this file then looks unused, so I can drop it and import TopicConsumersTabView in its place.

The new view builds on a consumers table and view model. Those probably still need a look after the move to getClusterData() and MenuAction. A test should check that picking the Consumers tab gives a TopicConsumersTabView for the current topic, and not the placeholder text.